The generated XMLBeans interfaces no longer line up with the compiled schema type system `s004DB704680F198A2652CCD1C500B836`. Each `type` field looks up its type through a handle name, and those handles seem to have changed. A lookup that fails breaks initialization of `PartnerLinkTypesDocument` and its nested `PartnerLinkTypes`, along with many sibling interfaces. Every interface should resolve its schema type against the current type system so that parsing and creating documents works again.

Right now `PartnerLinkTypesDocument.type` resolves the handle "partnerlinktypesfa29doctype". The nested `PartnerLinkTypes.type` resolves "partnerlinktypes1c1celemtype". Both go through `typeSystemForClassLoader` using the system name s004DB704680F198A2652CCD1C500B836. The handle suffixes are short hash-like tokens produced together with that type system. If the type system is recompiled with different tokens, `resolveHandle` probably returns nothing for the old names, and the static initializer then fails.

The new handles are "partnerlinktypes6f61doctype" and "partnerlinktypes5fd4elemtype". I keep the type system name unchanged, because it stays identical everywhere, and I only update the handle strings. Hand-mapping old names to new ones or changing the lookup mechanism would leave the generated code out of step. The same update has to land in `Id`, `IdRef`, `PriorityUnitDocument`, `CodepageDocument`, `CostDocument`, `LanesDocument` and others. I still need to check that every remaining interface is covered. A nested type carries its own elemtype handle, so missing one of those would fail only when that class loads. A test should load each interface's `type` field and assert it is non-null and reports the expected element name. That would catch any stale handle.